In the passenger seat picker, a row's "+" stops working based on how many categories are listed rather than how many seats are actually taken. The cap should depend on the seats chosen across the group's categories. Today the bus's seat limit is not enforced correctly.

In onBindViewHolder of PassengerSeatAdapter, each row gets a cap. It is maxNormal for passengers whose mode is not 6 and maxSpecial for those whose mode is 6. The cap drops to 0 when a count for that row's group reaches it. That count is currently the lastIndex of the filtered group, which is just the number of categories in the group minus one. It does not change when the user adds seats. So three normal categories count as 2 whether nobody or everybody has been picked. The cap then never closes at the real seat total, or it closes at the wrong point.

The number that matters is the seats taken, which is the sum of each passenger's order in the group. I'm switching both branches to sumOf { it.order } and keeping the separate caps and the >= comparison. A test should pin this down. Once the adults reach the bus limit, every row's plus should be disabled. One minus should re-enable other rows. With zero seats, validate should be off. That last behaviour probably lives elsewhere and still needs a check.